The view binding classes keep their clickable views in fields named after raw numbers, such as view2131361995, view2131361966 and view2131361967 in the geo map fragment's binding. Nothing in those names says which view a field holds, so matching a field to its listener means tracing the assignment back to an R.id lookup. That makes the unbind logic hard to review and easy to get wrong. Each of these fields should have a name that says which view it holds, across the binding classes, and runtime behaviour should stay exactly the same.

In GeoMapFragment_ViewBinding, the constructor looks up three clickable views with Utils.findRequiredView: camera_image_container, btn_geo_map_zoom_in and btn_geo_map_zoom_out. It casts each one onto the target's field and stores it in a private View field so the binding can reach it later. Then it attaches a DebouncingOnClickListener. In unbind(), the target fields are nulled first. After that, each stored view has its listener set to null and the field itself is cleared. The three stored fields are view2131361995, view2131361966 and view2131361967. Nothing ties those numbers to a view except the assignment that follows each lookup, so anyone reading unbind() has to scroll up to learn which listener is being detached.

My fix is to rename each field after the resource id it holds, in camelCase with a "View" suffix: cameraImageContainerView, btnGeoMapZoomInView, btnGeoMapZoomOutView. I base the name on the id rather than on the target field name, because the two don't always match. The camera container is bound to the target's videoContainer, yet the id is camera_image_container. MediaExportFragment has the same split, where btnExport binds to btnAction. Naming by id keeps the scheme uniform. I also keep the "View" suffix. Without it, the private fields in the sibling bindings (AboutFragment, ServerListFragment) would share their names with target fields such as btnHelp. ServerListFragment has a trailing number on layCloudStatusView1279, and I drop it for the same reason.

This is a pure rename of private fields, so no other class can reference them. Each file still has to be internally consistent: the declaration, the assignment in the constructor, and both lines in unbind() must all carry the new name. If one reference is missed, the file fails to compile. The other binding classes need the same treatment so the convention holds everywhere. The order in which listeners are detached stays as it is, and so do the existing comments about debouncing and holding references.

Behaviour shouldn't change at all. A reasonable check is that the project compiles, and that a test binds then unbinds a fragment and confirms the stored views have null click listeners afterward. It should also confirm that calling unbind() a second time still throws IllegalStateException, probably from the existing "Bindings already cleared" guard.